The lock and unlock handlers in Car21Fragment post bare integers 12 and 13 to uiHandler, so a reader cannot tell what those messages mean without looking up the handler. The sibling car fragments use the same literals. I want these posts to read by intent, with behaviour unchanged: the same messages, the same order and the same delays.

Right now onLockClick posts message 12 after 10 ms and message 13 after 400 ms. onUnlockClick posts that pair twice, at 10/400 ms and again at 800/1200 ms. The numbers carry no meaning where they appear. The fix is to use the named constants MSG_SET_CONNECTED and MSG_SET_DISCONNECTED, which the other car fragments are switching to as well. That suggests the constants belong somewhere shared, probably BaseCarFragment, rather than each fragment defining its own. I still need to confirm they hold 12 and 13 exactly, because uiHandler's switch dispatches on those values. Any mismatch would silently stop the connected/disconnected indicator from toggling.

This is a rename only. The delays, the order and the unlock-twice pattern all stay as they are. A test should check that a lock click queues what == 12 then 13 at 10 and 400 ms. It should also check that an unlock click queues four messages alternating 12 and 13 at 10, 400, 800 and 1200 ms.